The car details screen's 15-second periodic refresh is started in two unrelated places: once during map setup and again when the activity restarts. The refresh should run exactly while the screen is visible, starting with visibility and ending when it stops, without depending on which path brought the screen up.

Right now `mTimer` is created when the field is initialised, and `timerTask(15000)` is first scheduled at the end of the map setup method. `onRestart` then creates a fresh `Timer` and schedules again. `onStop` probably cancels the timer, which I still need to confirm. That leaves the first run owned by the setup code and every later run owned by the restart callback. If the setup method ever runs again, or runs after a cancel, it either schedules a second overlapping task or calls `schedule` on a cancelled `Timer`, which throws.

I am moving creation and scheduling into `onStart` so they pair with `onStop`. `onStart` fires on the first launch and on every return from the background, so `onRestart` is no longer needed for this. I am dropping the call in map setup and the field initialiser, so a timer only exists between start and stop. The catch is that `mTimer` is now null until `onStart`. I need to check that no other code touches it earlier, and that `onStop` handles it safely.

A test should confirm three things:
- exactly one refresh task is active after launch;
- it stops after `onStop`;
- exactly one task is active again after the screen comes back to the foreground.